A counted row of kind 9 on a driver's screen shows its number as a period of days, such as "30 days". The value is actually the number of orders left on the driver's plan (paidOrdersLeft). It should read as orders left, in the app's localized wording, so drivers are not misled.

Today CounterValue.get() for kind 9 builds a FormatSupplier with the presenter, the value as a long, and a unit argument of 1. It then returns that supplier's output, which renders the number as a duration the same way the plan's own length is shown. The number backing this row is the count of orders remaining on the plan, not free days, so a duration format is the wrong choice. Any other formatting option FormatSupplier may offer would still be period-style, so I'd rather not tweak that argument.

Instead I'll format the long with presenter.formatters.numberFormatter().formatLong. I'll pass the result to presenter.session.localizedText().getFreeOrdersLeft, which gives the tables' phrase for orders left. The FormatSupplier import then goes unused and should be dropped, and the class comment needs to describe kind 9 correctly. Other kinds still throw IllegalArgumentException. A test should check that a kind-9 value comes out as the localized orders-left text around the locale-formatted number, not as a day count. It should also check that any other kind still throws.